The hold controller gets its arming check from a helper named ArgsFormatter, a name that says nothing about holds or arming. Similarly, the application's crash handler is called SharePrompt. The wanted outcome is for these to carry names that describe what they do, so readers can follow the hold state machine and crash handling without guessing.

HoldController calls ArgsFormatter.checkArmed(u, event.nowMs) in two places: after a zone change, because resuming from Cancel can change the active time, and on every tick even when no new step fired. Each call returns an updated state plus extra effects. The name is unclear and has no link to hold arming, so the fix is a rename to HoldArming in the hold package. Wrapping the call in a local function inside the controller would leave the misleading name in place for every other user. The application does the same with SharePrompt, which becomes UncaughtExceptionLogger and still receives the previous handler so crashes are passed on.

Behaviour must not change. The controller keeps destructuring the same pair and still adds `more` to `fx`. Other references to the old names probably exist and still need a look. Existing hold controller tests should pass as they are; at most, a test should pin down that a tick past the arming time still emits the armed effect.